The pending-action handler in MainActivity still uses generic "intercept" names that no longer match the activity after its cleanup. The activity now speaks of an update dialog. The handler should read and set the update-related state, so deferred actions behave the same and the code compiles against the renamed members.

Right now MainPendingAction, for kind 0, reads activity.interceptEnabled. If that is still null, it stores the callback in activity.pendingAction and sets hasPendingAction. If it is true, it calls runIntercepted(callback). Otherwise it invokes the callback directly. For any other kind it clears actionRunning and runs the callback if there is one. MainActivity's members are being renamed to what they actually do: a tri-state pendingUpdate, a stored pendingUpdateAction, a canShowUpdate flag, showUpdateDialog, and updateDialogShown. The neighbouring MainMenuAction is being moved onto renamed activity APIs in the same way, so this class has to follow or it won't compile.

I keep the control flow exactly as it is and only swap the names. The null case still defers, true still routes through the dialog, and false still calls the callback directly with callback!!, so a null callback there still throws as it does today. Non-zero kinds still clear the shown flag before running the callback. A test should cover all three states of pendingUpdate and check that the deferred callback gets stored.